The gateway business-logic class carries noise that makes it harder to read and maintain. It casts the result of a typed bean lookup that already returns the right type. The gateway-type loading wraps its body in a try/catch whose only action is to rethrow. A list query puts its result in a throwaway local before returning it. The same kinds of leftovers sit in nearby DAL, BLL and servlet classes. The wanted outcome is leaner code that behaves exactly as it does today.

In `initalize`, the class gets its DAL by calling `ctx.getBean("TlGatewayYxtDAO", ITlGatewayYxtDAL.class)` and then casts the result to `ITlGatewayYxtDAL`. The class-argument form of `getBean` already returns that type, so the cast adds nothing. `loadGateWayType` puts its whole body inside `try { ... } catch (Exception e) { throw e; }`. The method already declares `throws Exception`, so the same exception reaches the caller whether or not it is caught and rethrown. `getGateWayByNumstatus` stores the DAL result in a raw `List` local and returns it on the next line.

I want cleanup only, with no change in behaviour. I drop the redundant cast, remove the try/catch and pull the body out one level, and return the DAL call directly. I keep the `(ITlGatewayDAL)` cast on the single-argument `ctx.getBean("TlGatewayDAO")` call, because that overload is untyped and the cast is needed there. Inside `loadGateWayType` the `String.valueOf` handling stays as it is. A missing column still turns into the text "null", and the method's comment describes that. Changing it would change behaviour, so it does not belong in this cleanup.

The same tidying goes into sibling classes. In the routing-strategy DAL, a `new ArrayList` is created and then overwritten, and an iterator entry is cast unnecessarily. The signature DAL and BLL have the same redundant cast and throwaway locals. The service-code servlet builds objects it never uses and has another catch that only rethrows. The products servlet writes `flag - 1 == 0` where `flag == 1` is clearer. In each case I only drop an allocation, local, cast or wrapper, or simplify a condition. Existing tests should pass unchanged. The check that matters is that `loadGateWayType` still passes a DAL failure up to its caller and still fills `gateWayType` the same way.